Home does not notice when a Trakt sync finishes. A sync can complete while the home screen is open, and the continue-watching row keeps showing whatever it read before, including entries that only a fresh read would drop or change, until the user leaves or switches profile. Home also has no idea whether local changes are being pushed to the signed-in cloud account or whether the last push went through. Home should read continue watching again once a Trakt sync completes, not when one fails. It should also keep the current cloud push state (stopped, pushing, done, failed) in its UI state so the screen can show it.

Today HomeViewModel refreshes the continue-watching row in two cases. It reloads on profile changes through profileManager.currentProfileId, and it picks up each saved or removed entry through traktRepository.continueWatchingUpdates. TraktSyncService does its full and incremental syncs with no signal to anyone: the callers get a TraktSyncResult back, and home never sees it. CloudSyncCoordinator is in the same position. It runs pushToCloud after each invalidation, only logs a failure, and exposes nothing. So home can neither react to a finished sync nor report on pushes.

I'll have both services expose a StateFlow. TraktSyncService gets a SyncStatus with IDLE, SYNCING, COMPLETED and FAILED. Both performFullSync and performIncrementalSync set it to SYNCING once the cloud account is known. They set COMPLETED after finishSync, and FAILED in the catch, which runs before a cancellation is rethrown so a cancelled run counts as failed. The incremental path falls back to performFullSync when the watched-at stamps are missing, so the status still moves. CloudSyncCoordinator gets a CloudSyncStatus: SYNCING around pushToCloud, SYNCED or FAILED after it, and IDLE on stop. I prefer a state flow to a callback or a one-shot event bus because home collects it from viewModelScope like its other sources. A late collector also sees the current value. HomeUiState gets a cloudSyncStatus field defaulting to IDLE.

The constructor of HomeViewModel grows two parameters, traktSyncService and cloudSyncCoordinator, and init collects both flows. The Trakt collector should only reload continue watching on COMPLETED, so FAILED, SYNCING and the initial IDLE leave the row alone. Because StateFlow replays its value, home will see IDLE at start, and that must not cause an extra read. Any other construction site of HomeViewModel (tests, probably previews) needs the two new arguments. The test setup here must build a TraktSyncService from TraktSession, an AuthRepository and the Supabase API. It must also build a CloudSyncCoordinator over a CloudSyncInvalidationBus and a CloudSyncRepository.

A few edge cases matter. Two consecutive completed syncs leave the state at COMPLETED both times, and a StateFlow does not re-emit an equal value. A second completion right after the first would probably not trigger another read unless the state passes through SYNCING in between. It does here, because each run sets SYNCING first. A sync that fails leaves a stale row, which is the intent. Stopping the coordinator resets to IDLE even mid-push, since a cancellation is rethrown before the FAILED branch.

For the test, I connect Trakt and save two local entries, Dune and Dark, then wait for the row to hold both. I then mark Dark dismissed without a read, so only a fresh read of the list leaves it out. Next I point traktSync.cloudAccount at a fake user and make /sync/last_activities return 500. The incremental sync must fail, and the row must still show Dark and Dune. After clearing the failure, a successful sync must leave only Dune. The mock server needs answers for /sync/last_activities, /sync/playback and the /rest/v1/ Supabase paths.

The second half of the test starts the coordinator and waits briefly, because it only hears invalidations from a moment after its start. It then marks PROFILE_SETTINGS dirty on the bus and waits for home's cloudSyncStatus to reach SYNCED. Finally it stops the coordinator and expects IDLE. I'll need assertFalse and a looper-advancing wait, since the push waits PUSH_DELAY_MS before it starts.